In the devices screen's bottom action bar, the move and delete buttons do nothing, and the select-all bar has the same problem. Their click handlers never get attached. The popup classes also still depend on unclear helpers such as `ToastUtils.b`, a direct `refreshEnabled` field write and `DevicesMainFragment.getBinding`. Both bars should respond to taps, and the code should use the ordinary toast and refresh-layout APIs.

`RoomActionBinder` receives `fragment` only after `super(activity, viewDataBinding, gravity)` returns. The base popup's constructor calls `initView` during construction, which is before `fragment` is assigned. At that moment `fragment` is null, so dereferencing `fragment.bottomDialogBinding` either fails or the listeners on `movingLayout` and `deleteLayout` never get wired. I could move the wiring into a lazy show hook, but I don't know what other hooks `BasePopup` calls or when. The smallest fix is to make `initView` return early while `fragment` is null and then call `initView()` again myself once the field is set. That way the listeners attach exactly once, with a usable fragment. `SelectAllBinder` has the same constructor pattern, so it gets the same guard and re-call.

While I'm here, I'm replacing `ToastUtils.b` with `ToastUtils.showShort` for the move and delete tips. I'm also replacing the `refreshEnabled` field write, reached through `DevicesMainFragment.getBinding(fragment)`, with `fragment.binding` and `refreshLayout.setEnableRefresh(true)`. The fragment and the other callbacks use the same calls. The move handler still only toasts when the selection is null or empty, and delete still toasts when nothing is selected. A test should build the binder with a real fragment and check these things: tapping move with no selection shows the tip and starts no activity, tapping move with a selection launches `DevBindRoomActivity`, and tapping delete re-enables refresh.